The dialog click handler starts the lock screen from many screens (markets, family, history, group jodi, jodi bulk, my bids, played screen, timings, transactions and others) by calling a method named `B` on each screen's `lockLauncher`. That name says nothing about what it does and does not match the standard launcher API the rest of the app is moving to. Each of these buttons should keep dismissing the dialog and opening LockScreen exactly as today, but through the ordinary, self-explanatory launch call. That way the code is readable and keeps compiling once the launcher fields use the standard type.

Today `DialogClickListener.onClick` switches on a case id to decide which screen owns the dialog. In several branches it casts the dialog to `AlertDialog`, dismisses it, builds an `Intent` from the owning activity to `LockScreen`, and hands that intent to the activity's `lockLauncher` through a method called `B`. The branches for markets, family, tp, history, groupJodi, jodiBulk, myBids, playedScreen, timings and the default transactionsScreen branch all follow this same pattern. Only the final call differs from what I want.

The problem is the name `B`. Its purpose is unclear at the call site, and it is not the method a reader expects when starting an activity for a result. `lockLauncher` is probably an `ActivityResultLauncher<Intent>` registered in each screen, and its documented entry point is `launch(Intent)`. Since the other screens' launcher fields are changing alongside this file, they will probably expose only the standard API. Every `B` call here then has to become `launch`, or the listener stops compiling.

I could keep a small wrapper that still offers `B` and forwards to `launch`. That would leave the unclear name in place, and every screen would need an extra type for no gain. I could also pull the repeated dismiss-then-launch block into a helper. That is tempting, but it widens the change beyond the rename and mixes a refactor into it. So I am calling `launch(intent)` directly in each branch and leaving the surrounding structure alone: the cast, the `dismiss()`, the intent target and the early `return`.

The default branch deserves attention. Its comment says any caseId outside 0 to 16 lands there, not only the transactions screen's own id. After the change it still casts the owner to the transactions screen and launches through that screen's `lockLauncher`, so that catch-all behaviour is not altered by the rename. I also need to search the project for any remaining `.B(` call on a `lockLauncher`, in this file or elsewhere. Any such call would break once the launcher type changes. Each screen's launcher also still has to be registered before it is used, and I want to confirm that registration, probably in its field initializer or `onCreate`, is untouched.

Tests should cover each case id that leads to the lock screen. For each one, clicking the button should dismiss the dialog and start an activity whose intent targets `LockScreen` through the owning screen's launcher. The screen should still receive the result callback when LockScreen finishes. A case id outside 0 to 16 should follow the transactions screen path, to guard the default branch. A compile-level check that nothing still references the old method name would catch any stragglers in other files.